This custom page activity is written against names that are hard to read and no longer match what the rest of the app uses. Support-library calls for permission checks, dialogs and the refresh menu item go through short, unclear class and method names. The shared URI, intent, reachability and ad helpers are also called by names that the sibling custom pages are moving away from. The page should call the readable support-library API and the current helper names, so it builds alongside the other pages and stays maintainable. Its behaviour must not change.

The activity hosts a WebView and does several things through support-library and shared helper calls. It checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted before answering a geolocation prompt. Otherwise it may show a rationale dialog with a shared click listener and a cancel listener. It shows a "No Internet connection" dialog with Retry and Cancel. It expands or collapses the refresh menu item around page loads. It routes tel, sms, mailto, geo, market, vnd.youtube and app-link URIs to other apps. Today all of this goes through names like android.support.v4.content.a_2, android.support.v7.app.c.a with chained a() and b() calls, and android.support.v4.view.g. From these names I can't tell what a given call does without tracing it.

The sibling pages Custompage537348, Custompage540590 and Custompage540566 are being moved onto the same readable names. This one would otherwise be the odd one out. The targets are ContextCompat.checkSelfPermission, AlertDialog.Builder and MenuItemCompat. I import all three explicitly rather than keep fully qualified names inline. The helper calls also need to follow the current names:
- helper.isReachable
- UriUtils.isAppLink, getDisplayUrl, getDialUri, isWebUri and formatForDisplay
- IntentHelper.openAppLink
- IntentFactory.buildUri and toExternalUri
- AdLoader.loadAd with AdConfig.AdUnits.CONTENT

These are probably renames in the shared helpers. I still need to confirm each new signature takes the same arguments and returns the same result as before.

Mapping the dialog builder calls needs the most care, because a() and b() are overloaded by argument type. On the builder, a(String) and b(String) become setTitle and setMessage. a(String, listener) and b(String, listener) become setPositiveButton and setNegativeButton. a(OnCancelListener) becomes setOnCancelListener, and the final no-argument a() becomes create().

The rationale dialog passes only a listener to its button calls, with no visible label. I give the buttons android.R.string.ok and android.R.string.cancel, matching what the sibling pages do. The shared listener must still tell the two buttons apart through its which argument, and I want to check it does. The refresh helper's b() expands the action view in startRefreshAnimation. Its a() collapses it in onPageFinished, so expandActionView and collapseActionView line up with those call sites.

The permission condition stays exactly as it is: both permissions granted leads to callback.invoke(origin, true, false), and anything less goes to the request path. The URL routing keeps the same branch order and the same flag values passed to IntentFactory.buildUri: 0x1538, 0x152a and 0x1507. It also keeps the same toast strings and the same lastLoadedUrl updates. When the external-URI conversion throws, newUri stays null and the toast falls back to describing the original data. The web-URI check in the openExternally path still returns false so the WebView loads the page itself.

An alternative is to add thin wrappers in the base activity and leave the unclear calls underneath. That keeps the hard-to-read names in the codebase, and it differs from how the siblings are being handled. I prefer direct, named library calls.

Testing should cover:
- the location prompt, for both permissions granted, either one missing, the rationale dialog's OK, Cancel and back-cancel paths, and that denial invokes the callback with false;
- the offline dialog's title and message, and that Retry reloads currentUrl;
- tel links opening the dialer, plus mailto, geo and market routing, and the failure toast text;
- the refresh item expanding at load start and collapsing in onPageFinished;
- the content banner loading into contentAdLayout both in onCreate and in onDelayedAdLoad.